The report button's click handler still talks to the old community report sender and asks it for "cooldown remaining." The activity's sender now comes from the newer community report source. The cooldown gate before sending should keep working against that source, so reports stay blocked while a cooldown is active.

Today ReportClickListener reads reporteComunidadActivity.sender as a ReportSender from the community package. If that property was never initialized, it throws through Checks.throwUninitializedPropertyAccess. Then, if cooldownRemaining() is nonzero, it calls updateCooldownUi() and returns without sending. The activity's sender field is probably now typed as CommunityReportSource in app.community. The listener has to follow, or the assignment won't compile. The matching query on the new type is getCooldownMs(). I'm keeping the exact comparison against 0L: any nonzero value, negative included, still blocks the send and only refreshes the cooldown display. I'm keeping the null check as it is.

I could wrap the new source in an adapter that still exposes cooldownRemaining(). But that would keep a dead abstraction alive, so I'm swapping the import and the call directly. I still need to check that getCooldownMs() really means remaining milliseconds and not the configured cooldown length. If it returned the length, the button would be blocked permanently. A test should pin down two cases: a zero cooldown lets the send go ahead, and a nonzero one calls updateCooldownUi() and sends nothing.